In the My Collect screen, deleting a favourite while a page is still loading can corrupt the list. Both jobs write the same list and regroup it concurrently, so items can vanish, duplicate or be grouped wrongly. Loads and deletes should never interleave, so the list always stays consistent.

Right now the load path cancels the previous `loadJob` and launches on `ioDispatcher`, so a reset and an append can't overlap. `deleteCollect` also launches on `ioDispatcher`, though, and nothing orders it against a running load. After a successful delete it regroups the list from what's already loaded. Meanwhile a load may be clearing, appending or regrouping the same list and offset on another IO thread. Cancellation doesn't help here, because the delete isn't part of `loadJob` and shouldn't cancel or be cancelled by it.

I'll give the view model a single-threaded view of `ioDispatcher` via `limitedParallelism(1)` and launch both paths on it. That keeps the work off the main thread and stops list mutations running in parallel, without adding a mutex around every access. This only confines threads, though. A load that suspends on its network fetch still lets a delete run in between. The list and grouping code should probably not assume atomicity across those suspension points, and I still need to check that.

Another option is wrapping the list in a concurrent collection. That wouldn't cover the regrouping, which reads and writes together.

A test should run a delete during an in-flight load on a test dispatcher and assert the final list and grouping are consistent.